The API wrapper classes that fetch XML from the cinema web service carry small readability problems. Nested types are named through their own enclosing class when they don't need to be. An HttpGet is held in a variable called httpPost, which makes readers think a POST is sent. Some methods create a throwaway object or variable only to overwrite it or return it right away. The cleanup is wanted in the film-list fetcher and its sibling API classes, so the code reads honestly and is easier to maintain. Behaviour must not change: same request, same parsing, same callbacks, same ordering.

Right now APIGetAllFilmsFromGroup names its own nested members the long way. It writes APIGetAllFilmsFromGroup.APIGetAllFilmsFromGroupCallback for the field and the constructor parameter, and new APIGetAllFilmsFromGroup.XMLParse() when it starts the task. Inside the class the short names resolve to the same types, so the prefix is only noise. In the background task, the request is built as HttpGet but assigned to httpPost. That name is simply wrong. The request really is a GET to the _getAllFilmsFromGroupOrCinemaAndDate URL, and anyone reading it might believe otherwise.

There is also dead code. clearListFromDuplicateTitoloFilm builds a local list and returns it on the next line. In the UI-thread Runnable, `al` is first set to a new empty ArrayList and then immediately overwritten with the result of clearListFromDuplicateTitoloFilm(ll). That first allocation never does anything. I'll fold both into single expressions. Semantics stay the same. The method still builds a fresh ArrayList from cleanMap.values(), so Collections.sort with CustomComparator still sorts a mutable copy and never the map's view. That detail matters: if I returned the values collection directly, sorting would fail.

The same patterns recur in the sibling classes, so I'll apply the same fixes there. APIGetCardEnabled and APIGetAllTransactions have self-qualified callback types and XMLParse creation. Every one of these HTTP wrappers has the httpPost variable. APIGetMappaEvento and APIGetInfoPrenotazioni use a constructor parameter named Context that shadows the type name; I'll rename it to context and assign it through this.context. In APIGetMappaEvento and APIGetInfoCinema there are (String) casts on values from getCurCinema() and getCurEvento(). I believe those maps are typed to String values, so the casts are redundant. I should confirm that against the state manager before dropping them, because otherwise the build breaks. APIGetInfoCinema's temporary XMLParse task variable can be inlined as well.

Nothing here should change the URLs, timeouts, parsing or callback order. The existing behaviour is what a test should pin down. For a given list of film maps with repeated TitoloFilm values, the callback should receive one entry per title, holding the last one seen, in first-seen order before sorting, and then sorted by CustomComparator. A compile check across all the touched API classes covers the rest.